In the Wi-Fi relay scan screen, when a scan response arrives with no scan list at all, stale scan entries stay on screen because the empty-list cleanup is never run. Scan results are also appended to the adapter's list from a background thread. A missing list should clear old results the same way an empty one does, and the adapter list should only be changed on the main thread.

Right now, when `it.data?.wifi_relay_scan_lists` is null, the coroutine returns at once. That skips the `isEmpty()` branch, which goes through `adapter.list` and handles the entries whose `type == 2`, probably dropping earlier scan results. A null list and an empty list mean the same thing to the user: nothing was found. So I'll fall back to an empty `ArrayList<GetWiFiRelayScan.WifiRelayScan>` and let the existing empty path run, rather than copying that cleanup into a second branch. The other problem is that the filtering block inside `withContext(Dispatchers.Default)` ends with `adapter.list.addAll(newList)`. That mutates the adapter's backing list off the main thread, where it can collide with UI reads or the later `checkScanAdded` call.

The fix is to have the `withContext` block return `newList` and do `addAll` after it, back on the launch dispatcher. That is probably the main thread, since this is `lifecycleScope` in an observer. The mac/tsf deduplication stays on Default because it is the expensive part. A test should pin down two things: a null scan list clears the old type-2 items, and the merged list shows up in the adapter before `tempAddedList` is reapplied.